The link screen stays blank until its data arrives. Before the first load finishes, and whenever loading fails, the user sees an empty scrollable area with nothing to tell them whether to wait or whether something went wrong. Only pull-to-refresh works. The screen also has no place to switch the staff member's online availability, even though the view model already supports changing it. I want distinct loading, error and loaded states. The loaded state should show the link hero card, an availability section and the message form, so the page explains itself and staff can manage their status from it.

Inside `ReviewsRefreshBox`, `LinkScreen` builds a `Column` with `verticalScroll`. It fills that column only when `state.data` is non-null, and then it draws just `LinkHeroCard` and `LinkForm`. When data is null the column is empty, and the comment admits that only pull-to-refresh still works. Only the hero card reads the user's online flag here, and there is no error branch, so a failed load looks the same as a slow one. The inline block is also getting too big to grow further in place.

The box body is already split out into `LinkScreenBoxContent` in another file. That class handles the loading, error and loaded branches. It places the hero section, an `AvailabilityCard` under `ReviewsAppear(1)`, a "Messages customers see" header and the form. I'll call it with the same pieces the inline code used: `onBack`, the model, `user`, `business`, the clipboard, the view, the coroutine scope, the context and the snackbar host. It is invoked against the box's own scope, probably so it can position children inside the refresh box. I pass the `State` object from `collectAsStateWithLifecycle` rather than the delegated value, so the content reads the latest state itself. `LinkScreen` keeps `val state by uiState` for the rest of its body. `LinkForm` has to become `internal` so the other file can call it.

Some pieces in other files have to line up with this. `LinkHeroSection` must pass `LinkHeroCard`'s real parameter names (`name`, `avatarUrl`, `seed`, `onQr`). The view model's in-flight flag becomes `settingOnline` so the availability card can show a pending toggle. A test should cover three things. First, the loading and error states render with null data and pull-to-refresh still triggers `refresh`. Second, copy, share and QR behave as before, with copy showing the clipboard snackbar. Third, a failed `setOnline` restores the previous value and clears `settingOnline`.